ItemActionBar, which lays out a weighted location bar followed by share, primary and overflow buttons, still builds on the androidx Compose runtime and Kotlin's Function3 directly. The neighbouring composable bodies in this package are moving onto the package's own composer, modifier and function interfaces. That leaves this class out of step: it no longer fits the types its callers and helpers expect. It should work against the same in-package types as the rest, with no change to what it draws, when it skips recomposition, or how the location bar and buttons are sized.

Today ItemActionBar implements Kotlin's Function3. It casts the composer to the androidx ComposerImpl and builds its modifiers from Modifier.Companion. It decides whether to run from the changed flags: notSkippable is true when (changedFlags & 0x13) != 18, and forceFlag is bit 0. The location bar gets horizontal padding, then weight 1 with fill through scope.applyInset. The button group gets the same padding and is sized to IntrinsicSize.Max. Sibling classes such as SlotRouter, TextIconContent and ModalContent are dropping most of their androidx imports in favour of in-package types like SuspendFunction3, Modifier2 and EmptyModifier.INSTANCE. This class has to follow them, or it will not line up with the helpers it calls, such as LocationBarRowKt.LocationBarRow and ItemActionBarComposables.renderActionButtons, nor with the slots that store it.

I'll make the class implement SuspendFunction3, the same interface ModalContent moves to. I'll take the empty modifier from EmptyModifier.INSTANCE and type both derived modifiers as Modifier2. ComposerImpl and IntrinsicSize should then come from the package rather than androidx. An adapter around the androidx types would also work, but it would keep this one class different from the others.

The main risk is shouldExecute. TextIconContent passes its arguments as (forceFlag, shouldRun) against the in-package composer, so that method probably takes the force flag first, and I'll match that order here. If I keep the old order, the two values land in the wrong parameters and the skip decision is silently wrong. The invoke signature and the LocationBarRowKt call probably also need a check against the new types. A test should pin down that the body is skipped when the masked flags equal 18 with bit 0 clear. It should run when the force bit is set or the inputs have changed. The location bar should still take the remaining width, and the buttons should still share an intrinsic-max size after padding.